The binding method of the two-column grid adapter for style 14 calls its item parameter `temp`. That name says nothing about what the value is, even though it is the recommended-goods detail bean that supplies every field shown in the cell. The points, coin, cash, name and cover logic all read from it, and the comments describe combined-payment examples that are hard to follow when the source object looks like a throwaway. Please give the parameter a clear, descriptive name throughout the method so the code reads more easily. What the cells display must not change at all.

Right now `onBindingData` takes a `RecommendBean.ConBean.DetailListBean` named `temp` and reads everything from it. `getGoodsIntegral` decides whether the score views are hidden and fills `tvScore`. `getGoodsXnb` and `getAmount` decide whether the label becomes `Constants.scoreName + " + "` and what goes into `tvGoodsNewPrice`, with coin taking precedence over cash. `getName` fills `tvGoodsName`, and `getLogo` is loaded into `ivCover` through YPic with top rounded corners. Every use of `temp` is a plain read of the same object, and no other variable goes by that name.

The problem is only about reading the code. `temp` suggests a scratch value. Here it is the actual item being bound, and the method's comments walk through concrete cases, such as 100 points plus 5 coins. With a vague name those cases are harder to map onto the getters. I'll rename the parameter to `bean`. It matches the type's `Bean` suffix and is short enough to keep the long `isFree(String.valueOf(...))` conditions readable. A longer name like `detailBean` would work too, but it adds length to lines that are already wide for no real gain. I'm not touching the surrounding comments, including the odd reference to "line 418" overwriting the default label. They still describe what the code does, and rewording them isn't what this task asks for.

Every reference inside the method has to change at the same moment, or the class won't compile. That covers the points check, both branches of the coin/cash condition, the coin price text, the formatted cash text, the score text, the goods name and the logo load. Part of the method sits between the points check and the combined-payment block, probably the else branch that makes the score views visible and sets up `score_xnb`. I still need to look through it for any remaining `temp` use before I'm done. The method signature keeps the holder type and the `position` argument. Only the parameter name changes, so the override of `BaseRecyclerAdapter` still matches. Callers pass the argument by position and never see the name.

There are no behavioural edge cases, because no condition, ordering or formatting call changes. The coin-before-cash precedence stays. So does the final `tvScoreName.setText(score_xnb)` that overrides the initial default label, and so does the `"¥"` prefix on `FormatUtil.getFormatMoney`. The one risk is an incomplete rename that leaves a stray `temp`, and the compiler will catch that immediately.

A test, if this adapter gets one, should pin down that binding output is identical before and after. Points only should hide `tvGoodsNewPrice`. Points with coins should give the `scoreName + " + "` label, the coin amount, and a visible `tvVirtualTag`. Points with cash should show the yen-prefixed formatted amount. A free points value should hide `tvScore` and `tvScoreName`. Beyond that, a clean build and a visual check of a style-14 grid are enough.